SampleAdapter has redundant String casts on values that are already strings: the first notification text and the light icon URL. They add noise, trigger lint warnings, and obscure the actual logic. Remove this cruft while keeping the row binding behaviour exactly as it is.

In the bind code, the notification text is set from element 0 of itemData.getNotificationTextList() when the list is non-empty, and to "" otherwise. The view is shown only when the list is non-empty. The icon logic compares the image view's tag, url, against itemData.getLightIconUrl() and reloads when they differ or the tag is null. Both spots wrap the value in an explicit (String) cast. Probably the list is declared with a String element type and the getter returns String, so the casts do nothing. I still need to confirm those declarations: if the list were raw, dropping the cast would break setText overload resolution.

Removing the casts changes no behaviour. The empty-list branch, the null-tag check and the equals comparison all stay as they are. The same kind of tidying is going into other classes, but nothing else depends on this file's casts. A test should pin down three things: a single-item list shows that text and is visible, an empty list yields GONE, and a recycled row with a matching URL keeps its drawable.